The pass-through push center still calls the old push and session entry points: the old JPush init, the HMS availability check, a generic vendor receiver for the OPPO-style channel, and a separate session object for the login check. The rest of the push module has moved to the current helpers, so this class should match. Then channel set-up and the logged-in token report follow the same rules everywhere.

Right now, once the center decides to set up the other channels, it initialises JPush and registers Xiaomi, Huawei and Vivo only if each reports itself usable. The last channel goes through VendorPushReceiver. In the other branch it checks UserSession before it sends the channel/data pair as RegisterPushParams. PushInitializer is moving to OppoPushHelper, HMSPushReceiver.isHmsSupported and PassThroughPushCenter.onReceiverToken, and it reads the login uid from UserManager. If this class keeps the old names, isPushActive and the center could disagree about whether HMS or OPPO is usable. The logged-in check could also read state other than what the login listener acted on.

So I switch to JPushCoreReceiver.initialize, HMSPushReceiver.isHmsSupported, OppoPushHelper.isActive/init and UserManager.getInstance().isLoggedIn(). The guard-then-register shape stays, and so does the rule that a token arriving while logged out is dropped, not queued. Any other callers of the old names probably need the same rename, so I'll search for them. A test should pin down that OppoPushHelper.init runs only when isActive is true, that HMS registers only when isHmsSupported is true, and that nothing is sent while UserManager reports logged out.